The view binding classes call lookup helpers from a `bindings`/`binding` ViewBindingUtils class. That class is not Butter Knife's, and it is not consistent across files, because some import `bindings` and others import `binding`. These helpers should be resolved from Butter Knife's own internal utilities so the binders compile against the library they already implement `Unbinder` from.

Every `_ViewBinding` class here implements `butterknife.Unbinder`, yet its lookups go through `ViewBindingUtils` via `findRequiredView`, `findRequiredViewAsType` and `castView`. That class is imported from `bindings` in some files and `binding` in others, so the reference is inconsistent and probably does not resolve against what the project actually depends on. Butter Knife ships `butterknife.internal.Utils` with these same method names and argument shapes: the source view, the id, a description string and, where relevant, the target class. I'll import that and swap the call sites. I won't write a local helper, because the binders are meant to follow Butter Knife's conventions.

In `UserCardTableItemView_ViewBinding` the lookup order, the ids, the description strings and the trailing `throw null` all stay as they are. This is purely a change of which class resolves the call. The same swap is needed in the other card, login and form binders. The check is simply that each binder compiles and binds its views through `Utils` with unchanged error descriptions.